Logging checks across the codebase pass bare integers such as 2, 3, 4 and 5 as Android log levels. Readers have to remember, or rely on comments, that 2 means verbose. The checks should name their levels so the intent is obvious, with the logging behaviour left unchanged.

In TypedAttributes, two calls gate verbose output with Log.isLoggable and a raw 2. One is under the "FirebaseCrashlytics" tag, before logging the GET request URL. The other is under "FragmentManager" in onCancel, before logging that an animator was canceled. A comment above the URL check explains that level 2 is Log.VERBOSE, which shows the literal is not self-explanatory. Log.VERBOSE is the framework constant with that value, so using it changes nothing at runtime and makes the comment mostly redundant. I prefer the framework constants over a local alias because every Android reader already knows them.

The same pattern shows up elsewhere. FrameAnimationBuilder, NativeSessionController and FragmentStore use the raw 2. CrashlyticsLogger compares against 4 and passes 3, 2 and 5, which become INFO, DEBUG, VERBOSE and WARN. I'll sweep those files too, and probably a few more. A test can only pin down that the logging behaviour is the same as before.